When the in-app rating countdown ends while the app is in the background, nothing happens and the review prompt is lost. The review should appear the next time the user returns to a screen, so users who leave the app still get asked to rate it.

Right now the receiver asks BaseActivity.currentActivity for the screen in front. If there is one, it calls showInAppRating. If there is none, it does nothing. So when the countdown started by the main screen fires after the user has left, the prompt is dropped. From the test's expectations, BaseActivity.onResume already checks an "AppReview" preference and launches the review, so the missing piece is the null branch. I don't want to start an activity from the receiver, and I don't want to keep the alarm alive. Setting that boolean in AppPreferences is the simplest fix, and it survives process death.

An edge case to confirm: onResume probably has to clear the flag once it shows the review. Otherwise the review would repeat on every resume. The test should start MainActivity, check that the alarm targets this receiver at about the concept's prompt-rating seconds, then pause and stop the screen and fire the alarm. After that it should assert that the flag is set and no rating has been shown yet. Finally it should resume and assert that the flag is cleared and the rating is shown.